The swipe-menu list library has moved its recycler view class to a new package and name. The hand-kept ButterKnife view bindings still cast to the old type, so they fail to build against the newer library. The bindings need to use the library's current class.

StationInStorageListActivity_ViewBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and passes that class to Utils.findRequiredViewAsType for R.id.recyclerview. The newer yanzhenjie release exposes com.yanzhenjie.recyclerview.SwipeRecyclerView in its place, so the import no longer resolves. I am changing the import and the class literal to SwipeRecyclerView. Keeping a local alias or adapter type is not worth it, because the lookup only needs the new class. The id, the field name string and the SwipeRefreshLayout binding all stay as they are.

The same swap is needed in every other binding file that references the old class, across the signfor, cars, front and statistic modules. The activity's mRecyclerView field has to be declared as SwipeRecyclerView too, or the assignment will not compile. The layout XML probably also still names the old widget tag, and I still need to check that, because otherwise the runtime type check throws. A test should inflate the activity and confirm that the binding succeeds.